The binding classes expose their `viewModel` field as public and mutable. Any caller can overwrite it directly, which skips the abstract `setViewModel` path that subclasses use to update the view. The bound view model should remain readable from outside, but should be changeable only through the setter.

BiometricsDataBinding currently declares `viewModel` as a public field next to an abstract `setViewModel(BiometricsDataFragment.ItemsBinding)`. Because of that, outside code can assign the field directly, and the concrete subclass never gets a chance to react to the new value. I'll make the field protected so subclasses can still set it inside their `setViewModel` implementations. I'll also add a public `getViewModel()` so code that only reads the value keeps working. I'm not making the field private, because the subclass implementations probably write to it directly.

The same pattern applies to the other binding base classes, including CashbackListBinding, BcsWebviewBinding, BiometricsConfirmationBinding, CardOrderBinding and the MelroZo bindings, so they all get the same treatment. I still need to search the project for any remaining `binding.viewModel` reads or writes outside subclasses. Reads should become `getViewModel()` and writes should go through `setViewModel`. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.